From the schedule screen, a driver can open a visit's special instruction from the matter menu, but there is no working way to edit and keep a change. Drivers need to switch from the viewer into editing, change the text, and, on navigating up, confirm saving it. Confirming should send the new instruction to the backend for that visit, so updated delivery notes are not lost.

The schedule screen tests already open matter menus through ScheduleMapJobsTest.openMenu and check which child fragment is shown. Editing needs two view models: one for the read-only special instruction view and one for the edit screen. In ScheduleViewModels neither one is registered, so the factory cannot build them. I'll add a private visitRepository() helper. It builds a VisitRepositoryImpl from the schedule database DAOs, ContentDetailSource and a FileUploadRepository. SpecialInstructionViewModel reads through VisitUseCase, and EditSpecialInstructionViewModel saves through SaveVisitAdapter. Both get the SavedStateHandle and are registered in the provider map and in the companion's flag map, like the custom field and signature models. I'm building the repository inside this class rather than reaching for some shared instance because the other view models here are built the same way.

The test should cover the full path as a driver meets it. Open as driver 1, pick "Blue Bakery", and choose the special instruction menu item. Wait for SpecialInstructionFragment, press menu_save, which is the viewer's edit action, and wait for EditSpecialInstructionFragment and its EditText. The EditText sits in a nested preview view, so I need to wait for both before typing. Set the text, press home, and confirm the save prompt. Then pin down that data/UpdateVisit is sent with visitId "502" and specialInstruction "Ring twice". That proves the right visit gets the edited text. Checking only that the screen closes would not.